The automatic sign-in can get stuck. If anything unexpected goes wrong during a sign-in attempt, for example a runtime error while reading the configuration, building the request URL, or calling the server in a way the existing error handling does not cover, the "running" state stays set. After that, later sign-in attempts probably never happen until the process restarts, and nobody can tell why. Every attempt, whether it succeeds, fails quietly, or throws, should leave the sign-in routine ready to run again. Unexpected errors should still surface to the caller rather than being hidden.

Right now the sign-in method sets `running = true`, reads salt, pwd and shopId from `confManager`, builds the URL through `PropertiesUtil.getString("sso.url")` and `VerifyURI.createURL`, and calls `AJAX.get`. Only four exception types are caught around the HTTP call and the JSON parse: `HttpForbiddenException`, `NullPointerException`, `HttpFailException` and `JSONException`. Each of them sets `json` to null. `running = false` is only reached at the very end, on the normal path. So any other exception skips the reset and leaves the flag set. That exception could come from the config reads, the URL building, `AJAX.get`, or the `ERBVAR` assignments. I expect the flag guards re-entry earlier in the method, so one bad attempt probably blocks every later one.

I'll put the whole body after `running = true` inside a try block and reset the flag in a finally block. One alternative is a catch-all `Exception` handler next to the existing catches. That would also clear the flag, but it would swallow real faults and only cover the HTTP section. A finally block covers every exit path and still lets unexpected errors propagate. The inner catches and the success branch stay as they are: a null `json` still leaves `ERBVAR` alone, and a null `shopId` still maps to null. It still needs a look whether `running` is read from other threads. If it is, it should probably be volatile or guarded, but that is a separate concern.

A test should make one dependency throw an unchecked exception, for example `confManager.get` or `AJAX.get`. It should then assert two things: the exception reaches the caller, and `running` is false afterward. A second call should then actually attempt the sign-in. The existing cases should also be checked: on success `ERBVAR` gets dt, shopId, rkey and salt, on a forbidden response or bad JSON `ERBVAR` is unchanged, and in both cases the flag is cleared.